The splash-screen tests never check how a connected event behaves when no user profile exists yet. The intended flow is two steps. While the event's GDPR legal terms are new to the user, the app should open the Legal screen. Once consent has been given for the current version, it should open the Auth sign-in screen. Nothing guards this today, so a regression could quietly skip the legal terms or block sign-in. I want a test in the splash activity suite that pins down both steps for an event with connected, non-multi-login auth.

The splash tests already load a visitor event and read the next launched activity through StartApp.next with a timeout. They cover the plain path into GEMainActivity and the password dialog. None of them sets up an AuthGeneral row that is activated and connected, and none touches GDPR.

My plan is to insert both records straight into the event's DAO session. I set the GDPR row to version 2. I launch the launcher intent and expect GETempReactActivity with ARGS_ROUTE_NAME set to "Legal". Then I record consent through Application.setGdprConsent for version 2, relaunch, and expect the same activity with "Auth".

I drive consent through the application API rather than through the React screen, because that screen can't run under Robolectric. Relaunching via StartApp.launch reuses the same process state. That is intended here, since consent must persist for the second launch.

Two edge cases matter. The consent version has to match the GDPR version, so consent for an older version probably should not count. isMultiLogin is set to false so the route is the single sign-in, not some event picker.

I'd assert the route extra as well as the class name, since both screens are the same activity. Alongside this, StartApp.begin now resets the Application's static per-event state. Without that, singletons from an earlier test could leak consent or sessions into this one. StartApp.launch also fails clearly when no activity answers an intent, which helps if a route resolves to nothing.